On the login screen, Google sign-in waits for the user to accept the agreement, but guest login and WeChat do not. Guest login starts immediately, and the WeChat button asks WeChat for an authorization code straight away, even when the agreement box is unticked. Both should hold back until the agreement is accepted, as Google does.

Today `LoginAction.QuickLogin` in `LoginViewModel` launches `quickLogin()` right away and passes the result to `handleLoginResult`. It never looks at `uiState.value.input.agreed`. The WeChat button in `LoginForms.OtherOptions` does not go through the view model at all. It arms the callback holder and sends `SendAuth.Req` directly, so the view model has no way to gate it. For guest, I'll do the same as the agreement flow already does: when `agreed` is false, put `QuickLogin` in `agreementDialog` as the `pendingAction`. For WeChat, I'll wrap the send block in a new action that carries a `Runnable`. The button then dispatches that action. The view model either parks the action as pending or runs `send`.

Keeping the runnable in the UI layer means the context and the WeChat SDK call stay where they are now. The pending action holds the runnable, and accepting the dialog probably re-dispatches it; I still need to check that this is how acceptance is wired. A test should tap WeChat without the checkbox ticked and assert that no request is sent. It should then accept the dialog and assert that exactly one request goes out.